The SVG paint-state getters are named inconsistently with the CSS properties they return; in the cached style, for example, getFillRule reads clip-rule and getStrokeWidth reads cx. Getter names should match their properties so glyph strokes get the intended line join, miter limit and width.

The style interface is being renamed so that each accessor is named for its CSS property and ordered alphabetically. The join accessor is now getLineJoin, and getJoinStyle no longer exists. GlyphPainter sets up the device graphic context for glyph strokes: stroke brush, miter limit, line width in points, join, cap and dash style. It still calls getJoinStyle, so it will not compile until it uses getLineJoin. The brush, miter limit, width, cap and dash-pattern calls keep their names. I still need to check that each of them now reads the right property in the cached implementation, because getMiterLimit and getLineCap used to read fill-opacity and fill-rule.

The fix is the same one-word rename at every call site. MarkerShapeRenderer needs it in two places: its miter check on zero and its device setup. A test should stroke text with a non-default stroke-linejoin, such as round or bevel, and check that the device gets that join value. It should also check that the miter limit and cap come from stroke-miterlimit and stroke-linecap.